The loyalty module's repositories each hard-code the number 422 when they report a malformed API payload as a response error. The literal recurs across many mappers. We want one shared, named definition of the Unprocessable Entity code so the meaning is explicit and the value cannot drift between repositories.

In mapChallengeInvitationResponse, a NoSuchElementException thrown while mapping a ChallengeConnectionsDTO becomes Result.error(DSApiResponseException.ResponseError(errorCode = 422)). The same bare 422 appears in the other loyalty mappers: shallow challenges, themes, users, notifications, reactions, badges, podium, comments and top lists. Some of these explain it with a comment and some do not. Nothing ties the copies together, so a reader has to recognise 422, and a later edit could change one copy and miss the rest.

I'll add a single UNPROCESSABLE_ENTITY_CODE constant in dk.brarono.games.loyalty.utils. Each mapper will import it and use it instead of the literal. A per-file private val would still leave the copies separate, so I'm not doing that. Here the named errorCode argument stays as it is. The value is still 422, so the errorCode callers receive is unchanged. Tests can keep asserting that a malformed payload gives a ResponseError with errorCode 422. An extra test could check that the constant equals 422.